The wayfinding test covers selecting a point of interest that has a description, but not one without a description. A POI with no description should show only its uppercased name, with no description text and no locator rectangle. Right now nothing pins that behaviour down.

The test currently selects "Cafe" and checks that the sheet shows "CAFE" as poi_name and "Coffee and pastries" as poi_description, and that the suggestion_recycleview is GONE. It then moves on to typing "zzz" to check the no-matches state. Nothing checks what happens when a POI with no description is selected. That case could regress without notice, for example by showing an empty description block or leaving rectangle_locator_image visible.

I'll extend this same test rather than write a new one. It already has the selectPoi, text and view helpers, and "Gallery" is probably in the fixture data without a description. I should confirm that against the fixture setup. After selecting "Gallery", the test should assert three things: the name reads "GALLERY", poi_description is GONE, and rectangle_locator_image is GONE. Checking visibility instead of empty text catches a blank but still-visible description. Placing the check just before the "zzz" search keeps the later assertions unaffected. No production code changes.